When I scroll to load the next page of mall search results, for goods or for shops, the new items do not show up properly in the list. Appended pages should display correctly and animate in, so infinite scrolling in mall search works.

For a later page, the callback records the current size of goodsList (or shopList). It then appends data.records to both the activity's list and the adapter through addDataList. After that it calls notifyItemRangeChanged starting at the old size for the count of new records. That notification is wrong. Those positions did not exist before, so RecyclerView is told to rebind items it never laid out, rather than being told that items were inserted. The item count it tracks then disagrees with the adapter, and the result is missing rows, glitches, or possibly an inconsistency crash.

The fix is notifyItemRangeInserted with the same start and count, in both the goods and the shop branch. I choose it over notifyDataSetChanged because it keeps the existing rows and the scroll position, and it gives the insert animation. I should probably check that addDataList does not already fire its own notification, or the insert would be reported twice. A test should load a second page and assert that the adapter item count grows by records.size(), with the new rows visible.